The company member store interface has misleading method and parameter names. countTeams actually counts members, and getMembersByTeam filters by member type. updateMember deletes the member, and parameters like limit or roomId really mean company or member ids. Callers such as the team manager page read wrongly. The names should say what each call does, with no change in behaviour.

In loadCompany the team manager presenter calls companyDao.countTeams to fill memberCount, which the page title shows. In CompanyFacade that call returns countMembersByCompany, so the value is right but the name says teams. The field's doc comment repeats the wrong name. getMembersByTeam(companyId, 1) forwards to getMembersByCompanyAndType, so its second argument is a member type, not a team. I am renaming at the interface, not adding correctly named wrappers beside the old ones. Wrappers would leave two names for the same call. They would also keep updateMember alive, and it silently deletes.

Each rename has to reach every implementer and caller of CompanyMemberStore. That covers the team manager, serve, device dialog, add-member and robot presenters. The remaining callers still need a check so the build stays clean. The arguments are passed through unchanged, so behaviour should stay identical. A test should pin down that countMembers returns the company's member count, and that getMembersByType returns the same list getMembersByTeam did.